CoreUtils builds the Crashlytics settings from the settings JSON and trims repeated frames out of stack traces. Today it does this through two interfaces with unclear short names, methods called `a` and `b`, and a return type `v6.e_2`. Anyone reading the settings code or a trimmed trace cannot tell what these do without tracing every call. I want the class tied directly to the Crashlytics library types: it should be a `StackTraceTrimmingStrategy`, and the parser should return the library's settings model with a descriptive method name. Behaviour must not change.

At present CoreUtils implements `u6.e_2` and `x6.b_2`. The override `a(eSource, jo)` reads `settings_version`, the `app` block (status, urls, `update_required`, the two upload-variant ints) and the `features` block. It fills `v6.a_2`, `v6.c_2` (with fixed retry values 8 and 4) and `v6.b_2`. When no expiry is given, it computes expiry as `cacheDuration * 1000 + System.currentTimeMillis()`. It returns a `v6.e_2`. The override `b(original)` finds repeated runs of frames with a HashMap of each frame's last index and copies the array before trimming. None of this logic is wrong. The trouble is that nothing in the names says what it is, and the model fields the tests read (`expiresAtMillis`, `appData.url`, `featuresData.collectAnrs`) belong to types whose names hide that they are Crashlytics settings.

I will change the declared types to the Crashlytics ones: `AppSettingsData`, `SessionSettingsData`, `FeaturesSettingsData` and `SettingsData`, with `StackTraceTrimmingStrategy` as the one interface. The trimming method then overrides `getTrimmedStackTrace`. I could keep CoreUtils implementing a settings-parser interface as well. But I am naming the parser `buildFromJson` and making it a plain method, and I will rename its first parameter to `currentTimeProvider`. So CoreUtils stops implementing `u6.e_2`. Anything that held CoreUtils through that interface and called `a` probably breaks and needs a look. The same goes for callers of `x6.b_2.b`. The constructor arguments keep the same order, since only the class names change. I still need to confirm that the library constructors match that order: expiry, app data, session data, features, then the remaining arguments.

Edge cases stay as they are. A missing `expires_at` still falls back to cache duration plus now. `collect_reports` still defaults to true and `collect_anrs` to false. The retry pair stays fixed at 8 and 4 rather than read from JSON. For trimming, an input with no repeats should come back as the same array instance. A long alternating recursion should be cut down to a bounded number of repeats, not removed entirely.

The existing test class needs the new names. It should still check that an "activated" payload with an explicit expiry of 1700000000000 keeps that value, the app URL and a cache duration of 60. A "new" payload should get an expiry inside the window of now plus 60 000 ms, the shorter URL and organization id "o1". For trimming, 30 alternating `a`/`b` frames plus `main` should come back as 21 frames, the first 20 followed by `main`. A three-frame trace with no repeats should be returned as the identical object.